Two list loads can leave their screens stuck. When a gallery page is the first thing a HomeLoader loads, the loader never hears the answer, so its listener is not told the list is ready. When the server refuses a feature request, ProductListModel stays busy forever, and later loads are blocked. Both content models also stay busy when asked for a category they do not handle. A first gallery load should reach the listener, and every finished or skipped request should end the busy state.

In HomeLoader, the gallery path creates a ContentModel when apiClient is null and calls loadContent on it. Nothing on that path makes the loader the model's listener. The listener is probably only wired up on some other route, so a gallery page loaded first has nowhere to deliver its result. I plan to set the loader as the listener right before loadContent on every call, not only when the model is created. Setting it again each time is harmless, and it covers a model that was made somewhere else.

In ProductListModel's feature callback, isBusy is only cleared inside the isSuccessful branch, so a refused response leaves it true. I will clear it at the top of onResponse instead. The failure path needs a look to confirm it clears isBusy as well. Both ProductListModel and ContentModel return early for any category other than COLORING or LINE_ART, with no request and no callback. They should clear isBusy before that return, and the comments there should say so. I will not invent a failure callback for that case, because the methods currently send none.

HomeRulesTest should pin down both cases against the test server. A HomeLoader for Category.COLORING calls loadFeature("0") and waits for onHomeReady. Its getProducts() size must then equal the fixture count for the colorarts page=0, per_page=48 query. Then a fresh ProductListModel loads feature "none", which the server refuses, and the test waits until getIsBusy() is false. If either fix is missing, these waits do not finish.